The sleep timer screen and its dialogs pass callbacks around as the project's own function interfaces: one for no arguments, two separate one-argument ones, and one for two arguments. These don't match Kotlin's standard function types. So Kotlin code can't hand a plain lambda to these Java entry points, and the Kotlin helpers have to implement the custom interfaces by hand. Every callback parameter, field and cast in the sleep timer code, and in the other composable holders, should use Kotlin's standard function types. Behaviour, recomposition and remembered state must stay exactly as they are.

Every callback in SleepTimerKt is typed against local interfaces. SleepTimerAppBar takes a NoArgFunction. SleepTimerContent takes OneArgFunction, BinaryFunction and two NoArgFunctions. TimePickerRow and TimerProgressBar follow the same pattern. Inside the bodies, every value that comes out of composer.rememberedValue() is cast to one of these before it goes to rememberSaved, rememberSavedWith, iconButton, textButton, LifecycleEffect.onEvent or produceValue. The Kotlin side mirrors this. StateInit, ToggleLambda and ZeroArityFunction implement NoArgFunction. StateLambda and TimerLambdas.slot build BinaryFunction. ContentLambda and SheetContent are typed the same way, with UnaryFunction as a second one-argument interface alongside OneArgFunction.

The cost is interop. A Kotlin `() -> Any?` compiles to kotlin.jvm.functions.Function0, not to NoArgFunction, so a lambda can't cross into these Java signatures without a hand-written class. I want a single vocabulary. Function0<Object> replaces NoArgFunction. Function1<Object, Object> replaces both OneArgFunction and UnaryFunction. Function2<Object, Object, Object> replaces BinaryFunction. On the Kotlin side, the implementing classes then become `() -> Any?` and `(Any?, Any?) -> Any?`, which are the same JVM types.

There is an obvious alternative: keep the custom interfaces and wrap or adapt at the boundary. I reject it because these objects are remembered and compared. The code checks composer.changed and changedInstance and stores instances with updateRememberedValue. A wrapper made at the call site would be a fresh instance on every composition. That defeats the skipping logic that the changed-flag arithmetic relies on. Making each custom interface extend its standard counterpart would work, but it keeps two names for one idea. Changing the types in place touches no logic, and the bit shifts such as `changedFlags >> 3 & 0x1c00 | 0x30` stay as they are.

The main risk is at run time, not compile time. rememberedValue() returns Object, and a cast to a generic Function type is unchecked. So any remembered object that still implements only the old interface compiles fine and then fails with a ClassCastException when it is cast. I have to check every class that ends up in those slots. That includes StateInit, ToggleLambda, ZeroArityFunction, StateLambda and AppBarLambda, plus probably DispatchFunction, TimePickerLambda, ResumeLambda, the reference objects built for sleepAt and clearSleep, and the producer given to produceValue. I have to confirm each of them now implements the matching arity. The inline lambda passed to rememberSavedWith is retyped at its cast and needs nothing more.

Beyond this file, every caller and holder has to change together. ContentLambda's restart field and its SleepTimerContent constructor, and SheetContent's fields and its semantics cast, already need the new types. Whatever else still declares or casts to the old interfaces, including MaterialKt, IconButtons, StateFactory and LifecycleEffect, still needs a look. Once nothing refers to the old interfaces, they can probably go.

For tests, I want each composable path driven through composition. That means the app bar with and without an active stop, and the panel's sleep dialog. It also means the custom time picker inside SleepTimerContent and the alarm picker. These paths run every remembered cast, and they should not throw. It is also worth asserting that StateInit, ToggleLambda, ZeroArityFunction, StateLambda and the slot objects are instances of the right kotlin.jvm.functions interface. Finally, a recomposition with unchanged inputs should keep the same remembered callback instances, so skipping still holds.